The relation picker in the old-person message edit screen is built only once, one second after the screen opens. Tapping the relation row before then does nothing, and a picker built then may lack names that load later. Tapping the row should always open a picker showing the relation names loaded so far.

Right now a delayed Handler runnable calls getRelationName one second after creation. The click handler for person_message_relation_c1 only shows pickerView if it is non-null. So a tap in that first second is silently ignored. A picker built from names still arriving is stuck with whatever list existed when the timer fired. The delay seems to be a guess at when the relation names are ready, and a fixed guess misses both ways.

The simplest fix is to call getRelationName at the start of the click handler, then keep the existing null check and show the picker. I keep the delayed build as well, so the picker is usually ready in advance. I assume getRelationName can safely rebuild and replace pickerView each time, which still needs a look. If no names have loaded yet, pickerView may still be null, and the tap should stay a harmless no-op. Tests should cover a tap before the delay fires and a tap after names load later. Both should show the current list.